VerticalSlideActivity reads the "article" extra from the intent into a raw ArrayList and passes it to NoteViewPagerAdapter. The compiler flags this as an unchecked, raw-type use. The list should be typed as article data so the code is type-checked and the warning goes away.

When extras are present, onCreate pulls the list with getParcelableArrayListExtra("article") and stores it in a raw ArrayList before handing it to NoteViewPagerAdapter. That method is generic and infers its element type from the assignment target. With a raw target, nothing records that the elements are ArticleData, and passing the list to the adapter probably causes an unchecked conversion warning. I'll declare the local as ArrayList<ArticleData> and import ArticleData from the Retrofit articles model package. The call then infers the right type with no cast.

This assumes ArticleData implements Parcelable and that NoteViewPagerAdapter's constructor takes a list of ArticleData, or something compatible. Both still need a quick check. Whatever code puts the "article" extra into the intent should also be putting ArticleData items, because the generic type gives no runtime guarantee. There is no real behaviour to test beyond the build compiling cleanly and the pager still filling with articles.